Concatenating two LoopSets gives the wrong result when the second set holds more than one loop. Every loop from the second set is appended onto the same first-set loop, giving one merged list. Concatenation should instead produce one loop for each pairing of a loop from this set with a loop from the other set. Many-loop sets are valid input and the current result is wrong for them.

Right now, when neither set is empty, the method walks `this.loops` and, for each `g`, calls `g.addAll(h)` for every `h` in `s.loops`. That mutates `g` in place. With a single loop in `s` the result is correct. With several, each `g` becomes one long list with all of `s`'s loops chained together, when it should be one list per pair. The "Problem" printouts when `s.loops.size() != 1` show this case was known. The empty-set branch, which clears `loops`, is fine.

I'll collect the products in a fresh `result` list. For each pair I copy `g` into a new ArrayList, append `h`, and add that copy to `result`. Then I clear `loops` and fill it from `result`. Copying also stops one `g` from being extended several times, and it keeps the original lists unchanged while I iterate. The debug prints can stay for now. A test should concatenate a two-loop set with a two-loop set and check that there are four loops, each `g` followed by `h` in order. It should also check that the single-loop case gives the same result as before.